The chat fragment misbehaves in several small ways. When its view is recreated, for example on returning from the back stack, the new view has no listeners and makes no first request. The 30-second comment polling can stack up, so refreshes arrive more and more often. Paging comments can be handled in the wrong direction. Closing the input window with the back key or an outside tap leaves the share button disabled for good. A failed share does nothing visible. Please fix these so the chat screen stays usable and tells the user when sharing fails.

The isInite flag makes inite run only once per fragment instance. onCreateView inflates a fresh mMainView every time, though, so on a second view creation inite returns early. The new views then have no lookups or listeners and no first request. The fix is to reset isInite to false in onCreateView just before calling inite. That keeps the guard against repeat calls within one view and ties it to the view's lifetime. I'll update the field's comment to say it guards once per created view.

The REFRESH path re-posts itself with sendEmptyMessageDelayed(REFRESH, 30000) for types 3 and 4. If that code runs more than once before a pending REFRESH fires, for example from an extra request or a view recreation, each run adds another timer. Calling mHandler.removeMessages(REFRESH) first keeps exactly one pending refresh. onDestroy still removes it as before. A test should check that after several scheduling calls only one REFRESH is queued.

The comment request builds a URL with dtop but does not set isUp to match. The result handler probably reads isUp to decide whether to add comments at the top or bottom, so it can use a stale value. Setting isUp = dtop > 0 right before requestData ties it to the request actually in flight. I still need to check that the handler reads isUp the way I expect. Overlapping requests could still race, but this removes the stale-flag case.

openpwpl disables iv_share, and only the cancel and post paths turn it back on. Yet setBackgroundDrawable lets the window close on an outside touch or the back key, and then the button stays disabled. A PopupWindow.OnDismissListener that re-enables iv_share covers every way of closing the window, so the comment in openpwpl should say dismissing re-enables it. The existing explicit re-enables become harmless repeats. Last, the share catch block swallows every exception. It should show a short "分享失败" toast through getActivity(), so the user knows the share failed.